When the server includes a notification group whose list of available channels is empty, the message notification settings page does not show properly. Such a group should be left out of its section. Every other group should still appear with its correct state, and a section title should remain as long as it has at least one visible row. The server can send groups like this, for example a group with nothing to offer yet. One of them should not break the page or stop users from reaching the settings they can actually change.

In `MessageNotifyActivity`, `isChannelUnavailable` decides whether a group's row is added. When `getAvailableChannel()` returns a non-null list, it calls `list.get(0)` right away. An empty list therefore throws, and since the row loop runs while the sections are built, the whole page fails, not just the one group. The loop has a second problem. It inflates a row for every group, and even when it skips `addView` it still creates a `ViewHolder`, calls `bindSetting` and sets the callback. So a hidden group's data is still read during binding, and that probably hits the same empty channel list in a different place.

The fix has two parts. First, `isChannelUnavailable` only inspects the first element when the list is not empty. An empty list then falls through to the remaining logic, which I expect to report the group as unavailable; the test checks that. Second, the holder is created, bound and given its callback only inside the branch that adds the row. I prefer this to making `bindSetting` tolerate empty data, because a row that is never shown has no reason to be bound or clickable. I also update the comment so it describes the new behaviour. While I'm in this area, I make the no-sections path put an empty list into `sectionMap` when `getList()` is null, so it doesn't store null.

The test adds a group with an empty `available_channel` and puts it first in the Community section's `group_ids`. Being first is what exercises the loop order. It then checks three things. There are still two sections. Community has exactly one row, "Replies and mentions", showing "Off". The first section's first row still reads "Partly on", which shows that the other groups bind normally.